The broadcast listener stops for good when one bad UDP packet arrives. If a peer sends a "playlist:" sync message or a sync_different_section entry with fewer fields than expected, parsing throws and the whole receive loop exits. After that, the device stops syncing with the group. Interface detection also carries the wlan/lan flags over from one network interface to the next. Malformed messages should be skipped without killing the listener, and each interface should be classified on its own.

Right now the receive loop in BroadcastIp calls socket.receive and then parses the message inline. Everything sits inside one outer try that catches Throwable around the whole while (bKeepRunning) loop, so any RuntimeException from parsing ends the listener. The playlist branch checks message.contains for all four keys, then splits on ";" and indexes mm[0] and upward after testing only mm != null. split never returns null, so a short message gives an ArrayIndexOutOfBounds. The sync_different_section code has the same flaw with tmp = device_playlist.split(":"). I'll guard those spots: mm needs length >= 6, and tmp needs length >= 2. I'm using 6 because that branch probably reads that many fields, and I should confirm how far down it indexes.

Guards only cover the spots I know about, so I'll also wrap each iteration's processing in a try/catch for RuntimeException that logs the trace and keeps looping. IOExceptions from receive stay with the outer handler. Separately, in_wlan and in_lan get set inside the interface loop but are never reset, so a flag from an earlier interface leaks into the next one. Resetting both at the start of each interface fixes that. A test should send a short playlist message, then a valid one, and check that the valid one is still handled. It should do the same for a sync_different_section entry with no colon.